The personnel-files screens in FileComponents still get their navigation context from the screen configuration's navigator. Meanwhile the files load effect expects a session manager that carries the API client used to reload an employee's files. All three file composables (the screen header, the per-employee files view, and the four-parameter one) should get the session manager from the shared context instead. Navigation and file loading would then work from one source.

Each of the three composables in FileComponents currently does the same thing inside its shouldExecute block. It consumes LocalScreenConfig.NAVIGATOR and casts the result to Navigator. That value feeds the back action, which is rebuilt when the owner or navigator instance changes. It also feeds the per-employee view model keyed as "employerpro.files." plus the id, and the remembered coroutine scope in the four-slot composable. The new LoadFilesTask takes a SessionManager and calls viewModel.reload with sessionManager.apiClient, so these call sites have to hand it a SessionManager, not a Navigator.

I'll switch all three consumes to LocalContextKey.SESSION_MANAGER and cast to SessionManager. I'll keep the local variable named navigator so the code below it, such as the back-action remember keys and the effect construction, needs no edits. I could pass both locals and fetch the API client elsewhere, but the effect only needs the session manager. Reading from one local keeps one source of truth. I still need to check that SessionManager offers whatever the back action and navigation calls use on navigator today; if it doesn't, those calls break.

The skip logic (changed != 0, the 0x13/18 test, the 0x493/1170 test) stays as it is. Tests should check that each composable resolves the session manager from the composition. A missing provider should fail clearly, not with a ClassCastException. The load effect should call reload with the session's API client for the right employee id.